The tests for favourite tracks and artists all borrow a success/error callback adapter that sits inside the artists model test, so unrelated tests depend on that one class. New tests for following and unfollowing playlists need the same adapter too. It should be a shared test utility that works for both favourite and follow updates, so every test uses one definition.

Today `MyArtistsModelTest.callback` builds a `UserInteractionsRepository.SetFavoriteCallback`. Its `onSuccess` hands `Boolean.TRUE` to the `done` consumer. Its `onError` hands over the throwable, or `new Throwable("error")` when it is null, so `Server.await` still gets a value. `MySongsModelTest` and `MyFavoriteSongsModelTest` reach into that class for it. Adding copies for playlist following would only spread the duplication. Copying it again is therefore not an option, and neither is making the new tests depend on a model test.

I'll move the adapter next to `await` on `Server`, since every test already uses that class. It will return a `SetFollowedCallback`, which `updateFollowedPlaylist` needs. I still need to check that this type is also accepted by `updateFavoriteArtist` and `updateFavoriteTrack`; it probably extends or matches `SetFavoriteCallback`. After that, the artists test drops its own helper, and the two song tests switch over. The new tests should pin down three things. A followed playlist shows up in `isFollowing` on the server, and it is gone after unfollowing. Following an unknown id gives a `Throwable` through `awaitAny`. `FollowingModel` lists another user's followed playlist.